In a batch run of the OrgForms lab, data.raw ends up holding only one run's rows. Each run builds a new model and rewrites the file from its own collector, so earlier runs' rows are lost. The file should gather every finished run's rows, with each run's rows kept together. Visual runs should behave as they do now.

Today OrgFormsModel.finish calls DataHelper.saveCustom on dataModelCollector and writes data.raw tab-separated. In a batch each run has a fresh model whose collector holds only that run, so each finish overwrites the file and the last run to finish wins. The model can't carry the rows across runs, so the lab has to hold them. I'll give OrgFormsLab a RowMajorDataModel that setupBatch creates. It stays null in the visual simulator, and there finish keeps the old single save and returns early. In a batch, finish wraps the collector in a SimpleDataModel, appends its rows to the lab's model and rewrites data.raw from the whole accumulation.

Batch runs may finish on different threads. That is probably the case, but it still needs a look. So the append and the save both sit in one block synchronized on the shared rows. This keeps each run's rows contiguous and stops two saves from interleaving. A test should run a batch of several runs and check that data.raw holds every run's rows, each run as a contiguous block. It should also check that a visual run still writes only its own rows.